In the native loader, the variable that holds the list file's location next to the jar is called `out`. That suggests it is an output file, which it is not. Readers then misread how each library's destination path is built. Rename it so the code says what it holds, with no change in behaviour.

In this branch, `out` is a File built from the jar's parent directory and `name`, which is `share/sub/list`. Its only use is `out.getParentFile()`, which gives the directory each library line is resolved against, e.g. share/linux/64. Nothing is ever written to `out` itself. The libraries are written to `f`, so the name `out` wrongly suggests an output target. It also sits right beside the comment that explains where copies land. I am renaming it `listFile`, because it is the list's path mirrored next to the jar, and its parent is the destination folder.

I considered storing the parent directory directly, but keeping the File for the list matches how `name` is built, and the other branch the comment mentions probably builds paths the same way. This is a pure rename, so the `loaded` dedup check and the paths stay the same. No test is needed beyond the existing ones still passing. The only thing to check is that no other reference to `out` in the method is left behind.